AccountRepositoryCallback, like other Rx mapping classes across the project, implements an interface imported under the unclear name io.reactivex.rxjava3.functions.j. That makes its role as an RxJava mapping function hard to see. It should implement RxJava 3's standard Function interface, so its purpose reads clearly and the classes stay consistent.

AccountRepositoryCallback keeps a kind and an owner AccountRepository. For kind 0 it maps a provisioning response to the resource id taken from its header, and for any other kind it maps the response to completion. It does this through an interface imported as io.reactivex.rxjava3.functions.j, whose name says nothing about its role. The same rename is going through ResponseMapper, DeviceProfileFunction, DeviceMapUpdater, ParentalControlsFunction and the other mapping classes. So I swap the import for io.reactivex.rxjava3.functions.Function and change the implements clause to match. I leave the body alone, so the kind branching stays as it is.

One thing still needs a look. Rx's Function.apply declares throws Throwable, so any override here must throw nothing or a narrower exception. The apply in this class isn't part of what I touch, and I should confirm it compiles unchanged against Function. The call sites, presumably passing instances to map or flatMap, should need no change. A test should check that kind 0 still yields the header's resource id and that other kinds still yield completion.